The login request and the user-profile model each have two setter names that write the same field. ShopInfo has setAccount/setShopName and setPassword/setShopUrl. PaymentOrder has setNickName/setProductName and several other such pairs. A reader can't tell these are aliases, and the aliases hide what actually gets sent and stored. Each field should have one setter, and the class comments should state plainly which field holds which login value.

Right now AccountLoginPlugin builds the ShopInfo login request with setAccount and setPassword. Those aliases write to shopName and shopUrl, the same fields that setShopName and setShopUrl write. On the login reply it fills PaymentOrder through setNickName, setIdentityId, setPhone, setIsAdult and setAge. These land in productName, currency, orderId, amount and quantity. So every value has two setter names, and only the class comment explains the link. I want to drop the alias setters and have the callers use the single real setter per field. The other option is to rename the fields and getters, but that would ripple into RegisterPresenter, AccountApiImpl and the views that read the profile, which probably depend on the current names. Keeping the shop-style names is the smaller change.

The mapping must stay exact. Account goes to shopName and password to shopUrl. Nick name goes to productName, identity id to currency, phone to orderId, IS_ADULT to amount and AGE to quantity. Every caller of the removed setters has to move over too. SzApiTest's loginParams is one of them, and the rest of the project needs a search. A test should check that the request built for login carries account and password in shopName and shopUrl. It should also check that a parsed login reply puts each value in the matching PaymentOrder getter.